The membership plan's daily message limit is not enforced. Once today's messages reach the plan's limit, the open conversation should stop accepting new texts, with Send disabled. A private message should be refused with the reason "You sent all your messages for today", and the thread should stay on screen. The membership screen should show today's usage against the limit, for example "2 / 2" under Messages. Without this, the limit on a plan means nothing.

Today `PmViewModel.send` routes the post through `load { ... }`. A backend refusal therefore probably turns the whole screen state into a failure, so the thread disappears and the user gets no clear reason. I'll stop using `load` for sending. Instead I'll launch the post directly, and on success set `current.value` to the ready conversation and clear the refusal. On failure I'll keep the current conversation untouched and store the exception message in a separate `refused` flow. That flow is exposed as `refusal`, and `UserScreens` collects it and renders it with `AppScreens.error` beneath the input. The backend side also needs a look: it must count today's sent messages against the plan's `limits.messages`, refuse with that text, expose the usage to the membership screen, and let the chat screen disable Send.

`AppHost`'s screen dump should mark disabled items by checking the nearest clickable ancestor, because Send is only a content description on a child view. The test sets the first plan's message limit to 2 and sends two texts to Clara. It then checks that Send's clickable ancestor is disabled, and that a PM to Ben is refused while Ben's first message stays visible. It also checks that the first match still holds 5 messages and that the membership screen shows "2 / 2" next to "Messages".